In the parcel round-trip test, the objects that draw on a service request are each handed a different instance. Calling request() again for each use builds several separate requests. The extra bundle's fields and the request passed into the combined round-trip should come from one shared request, so the test checks consistent, related data.

Right now the test calls request() three times. Once feeds extra.bundle from its w field, once feeds extra.features from its y field, and once is passed directly into the later round-trip call. If request() builds a fresh GetServiceRequest on each call, which it probably does, then the ExtraBundle holds the bundle and features of one object while the list being round-tripped holds a different one. Any identity or cross-reference expectations between those pieces then rest on accident, and the test does redundant work.

I'll create the request once, as a local GetServiceRequest right before building the ExtraBundle. I'll read w and y from that local and pass the same local where request() was called before. That is smaller and clearer than changing request() to cache its result, which would affect other tests. Nothing else needs to change. The test should still pass, and afterwards the extra's bundle and features come from the same instance that gets round-tripped.